The video list on the team detail screen shows wrong durations. Videos of an hour or more lose their minutes past the hour, so a 62-minute clip shows as "02:05". Some device time zones may also shift the minutes. Durations should read as total minutes and seconds, for example 62:05. Also, a recycled row for a video without a cover should show the placeholder, not a stale image from another video.

The adapter now formats getVideotime() by multiplying the seconds by 1000L and passing that to a SimpleDateFormat with the pattern "mm:ss". That treats a duration as a point in time. The minutes field wraps at 60, so anything over an hour drops its hours. The formatter also uses the default time zone, so in zones whose offset is not a whole number of hours the minutes would probably come out shifted. The fix is plain arithmetic: keep the seconds in a long, then print seconds / 60 and seconds % 60, each padded to two digits. Minutes are left unbounded, so 3725 seconds becomes 62:05. The SimpleDateFormat import goes away. I'm not adding an hours field, because the current layout and the existing example of 125 s as 02:05 both expect a mm:ss shape.

In the same bind method, the cover image only loads when the existing if branch applies, which is probably a check that a cover URL is present. Rows are recycled, so a row that skips that branch keeps the previous video's image. An else branch will load R.drawable.bg_place_holder through GlideLoader.loadRoundedFromResId, using the same 4 corner radius. Tests should cover 0 → 00:00, 125 → 02:05 and 3600 → 60:00, and check that rebinding to a video with no cover shows the placeholder.